The parameters of StageScene.findSprite are named "type" and "light". Neither name says what it does: the first is compared against a sprite's resource id, and the second limits the match to inactive sprites. The comment has to explain "light". Callers should be able to read the signature and know how the method behaves.

Today findSprite walks the sprites array from spriteCount - 1 down to 0. It returns the first non-null sprite whose resourceId equals the first argument. When the boolean is true, that sprite must also have active false. The names "type" and "light" suggest a category and a rendering mode, which is misleading. The comment patches this by saying that with light set, only inactive sprites match. I'll rename them to resourceId and inactiveOnly, so the signature states the behaviour itself. The comment then only needs to say the search runs newest first.

This is a rename only. The loop order, the null check, the break on first match and the returned value all stay the same. Parameter names don't affect callers, so no call sites change. Nothing changes at runtime, so a test would only confirm that the newest match is still returned and that inactive filtering applies only when the flag is true.